The wallet screen still points to the old recharge screen and the old bank-card withdrawal screen. Those screens are being retired, so tapping "recharge" or choosing the bank card in the withdrawal popup would open screens that no longer exist. Recharge should open the wallet's current recharge screen. The bank-card choice should open the same withdrawal screen the Alipay choice already uses. This keeps the wallet's buttons working, and a withdrawal goes through a single screen whichever option the user picks.

In ActivityQianBao, the qianbao_chongzhi case starts ChongZhiActivity from the qianbao subpackage. In both copies of the withdrawal popup, the tixian_yinhangka listener starts TiXianActivity, while the Alipay choice already goes to TiXianToZhiFuBaoActivity with typeId. Those two older classes are going away. The recharge screen that replaces ChongZhiActivity is ActivityChongZhi, which lives in this same activity.personal package. UIByaToast's comment already refers to it.

The simplest fix is to retarget the existing intents rather than restructure the popup. The recharge case will start ActivityChongZhi, which sits in this package and needs no import. Both bank-card listeners will start TiXianToZhiFuBaoActivity. The imports of ChongZhiActivity and TiXianActivity then go, so nothing still refers to the retired classes. I also have to update the javadoc above tixianPop, which names TiXianActivity. The bank-card choice keeps starting its screen without extras, exactly as before. Only the Alipay choice forwards typeId.

The edge case is that TiXianToZhiFuBaoActivity will now sometimes be opened with no typeId extra. That screen still needs a look to confirm it copes with a missing extra instead of failing. The manifest entries also need checking: ActivityChongZhi must be registered, and any entries for the retired screens should be dropped. A test should tap recharge and check that the started intent targets ActivityChongZhi. It should then trigger the bank-card choice in each popup variant and check that the intent targets TiXianToZhiFuBaoActivity with no extras.